The client "more jobs" coverage has gaps around sharing and tags. My card can be shared by copy link, SMS and email, but the generic "More" share choice is never exercised. Nobody checks that the QR code on the mine tab actually carries the card's full link. The offline tag check counts every pending sync entry, so unrelated entries can break it, and it never confirms that the tag picker closes after saving. We want tests that show "More" shares the owner's name with the share link, that the QR code decodes to the card's full link, and that offline tag edits are tracked and cleared per card.

The offline tag test goes offline, opens the tag container, and picks "VIP" and "Lead" through `setTags`. It then asserts that the card shows "[VIP]" and that `TagSyncStore.getInstance().getAllValue().size()` is 1. After going back online and running `CorpSyncService`, it waits for "[Lead]" and asserts the store size is 0. Counting the whole store is fragile. Any other pending entry left by earlier steps, or by the sync touching other cards, changes the count without saying anything about this card. I'll key the checks on `item.file_name` with `TagSyncStore.getInstance().get(...)`: non-null while offline, null after sync. The `waitFor` condition should also require the entry to be gone. Otherwise the final assertion can race the service, because the tag text may update before the store is cleared.

I also want to check that the picker really finishes after saving. The current test never checks that. So `setTags` has to hand back the activity it drove, and the test asserts `isFinishing()` on it. That helper's signature lives elsewhere in this class and needs updating, and its other callers still need a look so they compile against the new return type.

For sharing, the loop covers copy link, SMS and email, and expects two started intents. I'll add `R.string.ccb117_more` as a fourth way, which should produce a third intent. The name-and-phone check (name "Owen Lee", phone "555 0102") then applies only to the first two, through `sent.subList(0, 2)`. The SMS and email messages carry the full card text, and the subject check on index 1 stays as it is. For the "More" intent I'll assert that `EXTRA_TEXT` ends with "Owen Lee: " followed by `ShareUrlLoader.share_url`. The generic share sheet should carry a short line with the name and link, not the whole contact body. If the app code doesn't build that text yet, it has to, and that work is in the other files.

The QR check is the part I care most about. Asserting only that an image appears would let a wrong payload through. I'll click `tv_my_qrcode` and build `QRExchangeActivity` from the intent the main activity started. Then I wait until `imageView1` holds a `BitmapDrawable`, since the code is probably rendered off the main thread. I pull the pixels into an `RGBLuminanceSource` and decode with zxing's `MultiFormatReader`. The `PURE_BARCODE` hint suits a clean, generated image with no camera noise.

The decoded text should equal `ShareUrlLoader.origin_url`, not `share_url`. The intent is that the QR code carries the card's full link, while the text shares use the share link. If the two differ, comparing against `share_url` would hide a regression where the screen encodes the wrong one.

Other things to confirm: the zxing core classes must be on the test classpath. They probably already are if the app draws QR codes with them, but I'll check the build file. Robolectric's bitmap shadow also has to return real pixel data from `getPixels`, or the decode can't work. If the mode in use doesn't do that, the test needs the mode that renders native graphics. The tests should pin down three things. First, each offline tag edit is tracked for its own card and cleared after sync. Second, the picker finishes after saving. Third, "More" sends the name-plus-link line, and the QR image decodes exactly to the full link.